Three auto-play settings on Actor have meaningless names: alive2, enabled2 and enabled3. Anyone reading AutoPanel, AutoAttack, BotController or HangTask cannot tell what these switches do without tracing them. The settings keep their behaviour but should get names that say what they control.

Each flag is a plain boolean that AutoPanel toggles by slot number. Slot 10 is the static enabled3. AutoAttack checks it to revive on death and later to walk back with goToMap to the target map. Slot 11 is the instance field enabled2, which makes AutoAttack run runSecondaryAction unless secondaryDisabled is set. Slot 13 is the static alive2. BotController and HangTask use it to look through player.destPos for another skill when the selected one is cooling down or not suitable. So I rename them reviveAndReturn, secondaryAction and useOtherSkills, and the isEnabled2 getter becomes isSecondaryAction.

This is a pure rename. Static stays static, the instance field stays an instance field, and the slot numbers do not move. Every reference has to change with it: AutoPanel's get and set cases, AutoAttack, BotController, HangTask, and the asserts in AutoAttackTest and LeadTest. Callers of isEnabled2 probably exist as well and need a search. The tests should still show that setting slots 10 and 13 turns on the renamed flags.